The drag and scroll code works through state holder types with unclear names, `I.g0_2`, `I.h0_2` and `I.k0_2`. Their accessors have the same problem: `h()` reads a value and `i(...)` writes one. FlingScrollAction and the classes around it (PagerDragState, DragOffsetState, SwipeDragHandler, SpringAnimation) are hard to read and review because nobody can tell what these calls do without looking them up. We want these offsets and flags held in the standard Compose runtime state types and accessed through their named float, int and value accessors. Fling, snapping and haptic-tick behaviour must not change.

FlingScrollAction reads and writes the pager offset through `I.g0_2`. In its first branch it seeds `stepIndex` by flooring `currentOffset.h() / stepSize`, and the code comment shows 250 over 100 giving 2. In the frame branch it checks `offset.h()` against `snapOffset() - 1.0f`. It then writes the new offset with `offset.i(...)`, taking `RangesKt.coerceIn` of the current value plus `delta`, bounded below by `min(current, snapOffset)` and above by `settleOffset()`. Last, it recomputes the floored step to decide whether to fire a haptic pulse. Those calls are the only thing wrong here. The behaviour is fine, but `h()` and `i()` say nothing, so a reader has to guess that one is a float getter and the other a float setter.

The cause sits upstream. `PagerDragState.offset` is declared as `I.g0_2` and `draggingState` as `I.k0_2`, and other state classes use `I.h0_2` for ints. I am retyping those fields as `MutableFloatState`, `MutableState` and `MutableIntState` from `androidx.compose.runtime`. Once I do, every consumer has to move to `getFloatValue`/`setFloatValue` or `getIntValue`/`setIntValue`. I could leave the opaque types in place and add named wrapper methods around them. That keeps two vocabularies alive and hides the real type from anyone reading the code, so retyping the fields directly is the cleaner route. The named accessors also make clear that the values are primitive reads and writes, with no boxing.

This file depends on PagerDragState, so it has to change together with that class. DragOffsetState's `offset`, SwipeDragHandler's reads of both states, and SpringAnimation's `targetState`, `progressState`, `offsetState`, `indexState`, `pageState` and `isAnimating` all move in the same step. Otherwise the project will not compile. I should still search the rest of the project for any remaining `h()`/`i()` calls on these fields, and check that wherever the states are constructed, the new field types are actually produced.

Edge cases matter in the arithmetic, which must carry over exactly. The lower bound of `coerceIn` uses `min` of the current value. The order matters too: the step is computed after the write, so it uses the new offset. A test should check three things. The seeded step for offset 250 with stepSize 100 should still be 2. A move from 250 to 301 should still produce exactly one tick. The written offset should stay clamped between `min(current, snapOffset)` and `settleOffset()`.